The file no longer compiles. A rebase left unresolved conflict markers in the method that looks up the shared SavedStateHandles view model. One side renamed the provider class to a readable name and the other changed how the Kotlin class reference is obtained. I want the conflict resolved so that both intents survive. I also want `mapOfPairs` to return the action-parameters map type under its new readable name, and to call the map helpers by names that actually resolve. The build is blocked until this is fixed.

The lookup method currently holds three versions of one return statement between conflict markers. HEAD keeps `ye1` but obtains the class through `JvmClassMappingKt.getKotlinClass`. The parent uses `ye1` with `ec3.a`. The incoming rename commit uses `ViewModelProvider` with `ec3.a`. Choosing any one side whole would lose either the rename or the switch away from `ec3`. So I merge them: construct `ViewModelProvider(store, factory, extras)` and pass the class via `JvmClassMappingKt`. The class-mapping helper there probably exposes its method as `a`, as `ec3` did, rather than `getKotlinClass`. I still need to check that against the project's `JvmClassMappingKt`. The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" stays as it is, so every caller sharing a store still gets the same `wk3`.

In `mapOfPairs`, the return type and the constructed value are still `rh2`. That type is being renamed elsewhere to `MutableActionParameters`, so I update both the signature and the `new` expression. The body calls `MapsKt.mapCapacity` and `MapsKt.putAll`. The project's `MapsKt` probably names these `P` and `R`, which would explain why those calls fail to resolve, and I need to confirm that mapping before switching. The LinkedHashMap, with its insertion order following `putAll`, is unchanged.

Other callers of `ye1` and `rh2` must move to the new names too. A compile of the whole module is the real check. A small test should pin down two things: `mapOfPairs` keeps pair order in the resulting map, and two lookups on the same store return the identical `wk3` instance.